On the bills list screen, if the first load of bills fails, choosing a different subscription in the spinner stores the new key but never loads its bills. The list stays empty until the screen is reopened. Picking another subscription should always load that subscription's bills, even after a failed first load. Bills from overlapping loads should also never appear mixed or duplicated in the list.

Today the spinner's onItemSelected in GabzListActivity updates Global.keyNo, Global.SelectedKeyNo and the "keyno" preference. It reloads only when gabzAdapter is non-null. The null check is there to skip the selection the spinner fires on its first layout, so that no second load runs next to the startup one. The adapter stays null until a load has shown a list, though. So after a failed first load every later selection is silently ignored. I want to tell the startup case apart by comparing the chosen position with Global.SelectedKeyNo before overwriting it. The startup callback re-selects the same position, while a real choice of another subscription does not. The reload condition becomes "adapter exists or position changed". notifyDataSetChanged has to be guarded, because the adapter may still be null.

A second issue is that setData appends to ghobozs, and callers clear the list beforehand. If a selection lands while an earlier load is still running, both answers get appended and mixed. Clearing inside setData, right before addAll, makes each answer replace the list. The caller's clear stays so old rows vanish at once. SubmitCounterActivity and MessageActivty have the same selection guard and need the same treatment. A test should open each screen with the list call unanswered, wait for the dialog to close, pick position 1, and check that a request with the new keyno is sent.